On the customer related-person screen, removing a member leaves them visible in the business and jurisdiction lists until the screen refreshes. Separately, when the server reply cannot be parsed, the user gets no feedback at all. Removal should show immediately, and a malformed response should show the usual connection-error toast.

deleteMember removes the Member_id_info from the list it is given, but nothing tells the adapters that their data changed. So the ListView or GridView keeps showing stale rows. It may even misbehave if it later touches a position that no longer exists. I don't know which adapter wraps the list passed in, so I'll call notifyDataSetChanged on both bussinesAdapter and jurisdictionAdapter. Refreshing the one that didn't change is cheap and avoids threading an adapter reference through the callers. Both adapters need to be initialized before deleteMember can run; I should check that they always are. The notify calls stay inside the non-empty guard, so an empty or null list does nothing.

In the network callback, a JSONException is only logged. That is the same result the user gets from the non-success branch, yet there they see toast_public_connecterror. I'll show that same toast in the catch block. A test should confirm that after a delete the member disappears from its list at once, and that a malformed response shows the toast.